When the Hilt activity builds its default view-model factory, it casts the entry point it fetches to the type it already asked for. The redundant cast adds noise and may draw compiler or lint warnings. The code should read cleanly and behave exactly as before.

The default view-model factory in Hilt_MainActivity fetches DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.get, passing that interface's class. It then casts the result back to ActivityEntryPoint. EntryPoints.get is probably generic over the class argument, so its return type already matches and the cast adds nothing. I will drop the cast and keep the variable declared as ActivityEntryPoint, so the type the rest of the method sees does not change.

I am not touching the later casts of entryPoint to the ActivityCImpl type that read the view-model keys and build the ViewModelCBuilder. Those casts do real work and are a separate concern. Nothing else in the method changes. It still requires a non-null mDefaultFactory and returns a HiltViewModelFactory built from the same keys, factory and builder. Any check only needs to confirm that the activity still compiles and that view models resolve through the Hilt factory as before. If EntryPoints.get turns out not to be generic, the build will fail, so compiling also confirms it.